The editor's photo tests cover only the photo menu's Effects and Cut out. Nothing checks the menu's Border job on photos that the layout picker's Freestyle has taken out of the grid. A user there opens Border, taps a colour in the picker bar, and expects the photo to get a solid border in that colour. If this flow breaks, no test notices. We want a Robolectric test that drives the flow the way a user does, from Home's create button to the chosen colour, and checks that the photo's border ends up solid and in the tapped colour.

Today the test class opens the editor on two red photos through Home's create button and the photo picker, then closes the fast layouts. From there `photoMenu` double-taps the photo at its point on the canvas and clicks a menu item by its tag. After that it waits up to 30 seconds for a started activity with a component. It skips the permission requests that the app's screens start in the meantime. That works for Effects and Cut out, because both open another screen. Border does not. Its picker shows inside the editor's picker bar, so no activity ever starts, and `photoMenu` would just time out.

So I split the helper. `photoMenuItem` keeps the tap, the drain of pending started activities and the popup click. `photoMenu` calls it and then keeps the intent wait, so the existing tests behave as before. I prefer this to giving `photoMenu` a flag to skip the wait, because one call then does one thing and the new test reads plainly. I also update the KDoc, since the tap is at the photo's point, not in its grid slot.

The Border test needs photos outside the grid, which I take to be where the Border job applies, probably. I give `editorOnTwoPhotos` a `freestyle` parameter, false by default, so the current callers stay unchanged. With it true, a new `chooseFreestyle` runs right after `openEditor` and does what the user does. It taps the adder bar's Layout item and clicks the Grid tab in the fast layouts picker. It reads the `TabPickerContainer` from the editor's state and waits for its `LayoutPickerModel`. It then finds the Freestyle option's index in the model's options.

The strip is a RecyclerView that may not be laid out yet, and the Freestyle item may be off-screen. So I wait for the strip to be shown and scroll to the index. I only tap the item's view once the strip has no pending layout, or I could hit a stale or missing view holder. I use `tap`, a real touch, rather than `performClick`, to match the user. The sibling layout picker test moves to `tap` for the same reason. Before closing the fast layouts I wait for the collage's grid to be empty. That confirms Freestyle took effect before the photo is touched, since the photo's point depends on it.

The new test opens the photo's menu item 8 and finds the `BorderPickerView` inside `view_picker_container`. It waits for the third entry of `border_color_list` to be laid out in the same way as the strip. The expected colour comes from the `BorderColorPresenter`'s `optionsRelay`, taken as a `PureColorOption`, not a hard-coded value, so the test follows whatever palette the presenter offers. I assert that this colour differs from the photo's `area.color`. That way a pass cannot come from a colour the photo already carries.

After the tap, the test waits on `borderSubject` until its colour matches. It asserts that the border exists and that its type is `BorderModel.BorderType.SOLID`. This pins down what matters: a tap in the picker bar reaches the photo's model, carries the exact colour offered, and gives a solid border. The Effects and Cut out tests should still pass unchanged through `photoMenu`.